In the parking sessions screen, tapping a footer tab only moves the highlight. Choosing My Cars should show the My Cars screen in the main content area, and choosing Home again should bring back the active parking sessions. The toolbar on this screen should also show the same account menu that users get elsewhere. Without this, the footer looks like navigation but goes nowhere, and account actions are missing from this screen.

Right now the footer's onClickTab lambda only sets currentPage, so the selected tab changes but R.id.fragment_container keeps showing ActiveParkingSessionsFragment. My plan is to branch on the tapped index in that lambda, compared against NavigationViewModel.Tabs.MyCars.ordinal and Tabs.Home.ordinal. For My Cars I replace the container with MyCarsFlutterFragment. For Home I replace it with a new ActiveParkingSessionsFragment under the tag "FRAGMENT_TAG_SESSIONS". That tag probably matches what the activity uses when it first adds the sessions fragment, but I still need to check, since other code may look the fragment up by tag. Any other tab keeps today's behaviour and only updates currentPage. I am not adding back-stack entries, so Back leaves the activity instead of stepping between tabs. Tapping Home while Home is already showing still builds a fresh sessions fragment. That is acceptable, but worth knowing.

For the toolbar, after onRegionUpdated I look up R.id.home_toolbar as an appcompat Toolbar. If it exists, I pass it to AccountManagementActivity.setUpAccountMenu. That reuses the existing menu setup instead of copying it, and the null-safe lookup covers layouts without that toolbar. Tests should check which fragment sits in fragment_container after tapping My Cars and then Home, that the sessions fragment carries the expected tag, and that the account menu items appear on the toolbar.